The service order list screen drives its pull-to-refresh list through unclear one-letter calls such as `a()`, `a(true)`, `a(listener)`, `e()` and `a(500l)`. Nobody can tell from reading them what each one configures or triggers. This screen, and the other screens that use the same widget, should use its readable API. Behaviour must not change: same setup, same refresh on tab switch.

Today the order list screen sets up `listView` in three steps. It calls a bare `a()`, then `a(true)`, then `a(new RefreshListener3(this))`. It then takes the inner `ListView` from `e()`. When the user picks the all, unpaid or uncommented radio button, it sets `currentFilter` and calls `a(500l)` to start a refresh. The names hide intent, so I map each call to its descriptive counterpart. The no-argument `a()` probably means turning pull-to-load off, so it becomes `setPullLoadEnabled(false)`. `a(true)` becomes `setScrollLoadEnabled(true)`, and the listener call becomes `setOnRefreshListener`. `e()` becomes `getRefreshableView()`, and `a(500l)` becomes `doPullRefreshing(true, 500l)`.

The risk is getting a mapping wrong, which would quietly change how loading works. I still need to check on the widget that each named method does what the old call did, especially the bare `a()`. Other screens use the same pattern and need the same renaming. The daren screen also uses `j()` and a mode setter, which map to `onRefreshComplete` and `setMode`. A test should check three things: switching tabs still starts a refresh after the 500 ms delay, scrolling to the bottom still loads more, and pulling up from the bottom stays disabled.